On the locations map, tapping a note marker's info window crashes the app instead of opening the note. The tap should open that note in the editor like anywhere else, because people use the map to get back to notes they wrote at a place.

In LocationsActivity the info-window click listener casts the marker tag to LocationsModel and passes it.type!! to ShowEditActivity.launch along with _id and color. The query that fills LocationsModel reads no type column, so type is probably always null. The !! then throws a NullPointerException on every tap. One fix is to add the type column to the query and the model. That touches the Room layer, and I still need to check how that query is defined. Only text notes carry a location, so defaulting a null type to Utils.TYPE_NOTE is correct. It also keeps the fix in this file. The fallback only applies when type is null, so a real type still wins if the query ever starts returning one.

For this I need to import Utils and add a comment saying why the default is valid. A test should place a text note with a location on the map and tap its info window. It should then check that ShowEditActivity opens with TYPE_NOTE and the note's id, and that the app does not crash.